GuideFragment, the intro guide page, is hard to follow because its lifecycle callbacks and fragment helpers go by short names whose meaning is unclear: a(Bundle), W_(), F(), g(args), l(), o(), q(), and a drawable lookup through android.support.v4.content.a_2.a. A reader cannot tell which override pauses the video and which one resumes playback. The other guide and game fragments are moving to the standard fragment API names at the same time, and this one should match them. Every behaviour should stay as it is: argument handling, video sizing, pause and resume, and the go button routing.

Right now newInstance puts "guide_fragment" and "is_show_buy_guide" into a Bundle and hands it over with g(args). a(Bundle) calls super and then, when l() is not null, reads page and showBuyGuide from it. Without arguments, page stays 0 and showBuyGuide stays false. The video sizing takes the screen width and height from ScreenUtils using o(). playVideo gets its background drawable through android.support.v4.content.a_2.a(o(), rawBgRes). W_() pauses videoView when it exists, and F() calls playIfCurrentPage. On the last page the go button asks the activity from q() to showProgress, blocks further taps, and resets the session stage. It then starts NewMainActivity with "guide" when App.sessionStage is 0. Otherwise it logs act_intro_seq and starts GuitarActivity with 2. Either way it finishes the activity. On any other page it calls nextPage on the GuideActivity.

These names say nothing about their role, so every read of this class means working out that a(Bundle) is creation, W_ is pause and F is resume. GuidePurchaseFragment, GuitarChordFragment and ChordGameFragment are switching to setArguments, onCreate, getArguments, getContext, getActivity, isAdded and the like in the same step. Leaving GuideFragment on the old names would make it the odd one out. So I map each call to its standard meaning: setArguments, onCreate, getArguments, getContext, getActivity, onPause and onResume. The drawable lookup becomes ContextCompat.getDrawable. BaseFragment still needs a look to confirm that these overrides line up with what it declares.

I do this as a one-for-one rename and not through local helper methods or new accessors on BaseFragment. A wrapper would only add a second layer of names, while the sibling fragments call the framework methods directly. I keep the fully qualified android.support.v4.content path for ContextCompat and do not add an import. That keeps the edit narrow and changes no other imports in the file. Nothing in the logic changes. The null check on the arguments stays, the two keys stay, the sizing arithmetic and its example comment stay, and the sessionStage branch is still read after App.resetSessionStage.

The behaviour that has to survive is mostly about ordering and guards. onPause must still check that videoView is non-null before pausing. onResume must still call super first and then playIfCurrentPage. Because currentPage starts at 0, only the page-0 fragment starts playing until a page change is reported. The instanceof GuideActivity check around showProgress stays exactly where it is. The remaining calls that use getActivity() keep the same shape as before. Other fragments in the project are probably still on the short names and will need the same treatment.

A test should check that newInstance round-trips its arguments: a given id and showBuy flag come back as page and showBuyGuide after onCreate, and a fragment with no arguments gets page 0 and showBuyGuide false. It should check that onPause pauses the video view and that onResume on the page-0 fragment starts playback before any page change. On the last page, the go button should open NewMainActivity with "guide" when sessionStage is 0 after the reset. For any other stage it should log the act_intro_seq event and open GuitarActivity with 2, and it should finish the activity in both cases. On an earlier page it should call nextPage.